The target selection screen has three problems. Group names built from the target tree come out wrong: a sibling's path still holds the names of the targets visited before it, so grouping is off. Submitting reads the current selection on a background thread, where it can change before it is read, so the wrong targets may be saved. And the background thread the screen uses by default is never shut down when the screen goes away, so threads pile up. All three should be fixed.

In `collectGroups`, the `location` builder is passed down the recursion. Each level appends " / " and `target.name`, then recurses into `childTargets`, but never takes that text back off. So after the first child's subtree is done, the next sibling's path still carries the earlier names, and every later group name grows longer and longer. The fix is to note `location.length` before appending and call `setLength` with it after the children loop. The leaf branch returns before anything is appended, so it needs no reset. I thought about passing a fresh string to each child, but restoring the length keeps one shared builder and avoids copying it at every level. A test should build a tree with two sibling branches and check that each group name holds only its own ancestor path.

In `submit`, `selectedIds` is copied into `longList` inside the executor lambda. The selection belongs to the UI thread, so the copy can race with a user toggling items, or see the list after the submit. Taking the snapshot on the calling thread before `execute` fixes both. The background work then sees only its own copy.

For the leak, `onCleared` swaps in the no-op listener but leaves the executor running. The default dependencies probably build a thread pool, but injected executors in tests or elsewhere belong to whoever passed them in. So I only shut down when the provider is `DefaultTargetDependencies`, and only if the executor is actually an `ExecutorService`. I use `shutdown` rather than `shutdownNow` so an in-flight update can still finish. Its UI callback then reaches the no-op listener and does nothing. A test should check that an injected executor is left running after `onCleared`.